The shared result wrapper that use cases and repositories hand back to presenters and view models has been renamed at its source. Consumers across the app, including the nested comment presenter, still match on the old name, so they no longer compile against the current type. Every consumer needs to recognise the success and error outcomes of the renamed wrapper again. Loading the thread, paging forward and backward, and posting or editing a reply must behave exactly as they do now. This is a purely mechanical migration: no user-visible change is intended.

Today the presenter branches on Resource.Success and Resource.Error in four places. These are the initial collect of nestedCommentStream, the load-more callback, the load-previous callback, and the editPost callback. Success replaces or extends the page state, updates activePage, refreshes mention users and the root post, and records the new post id after a reply. Error resets loading flags and shows result.exception.message, falling back to "Error". The wrapper these calls now return is Resource2, with the same Success, Error and Loading members. Code in other classes such as CommunityPresenter, OnboardUserWorker and the view models is being moved the same way. That tells me the shape of the type is unchanged and only its name differs.

I rename the type in the pattern matches and leave the branch bodies untouched. I don't want a local alias or a bridge type that maps the new wrapper back onto the old name. That would keep two names alive for the same concept, and the rest of the codebase is dropping the old one outright. Because data, pageInfo and exception keep the same names on the new subclasses, the bodies should compile as they are. The file's import of the wrapper probably needs the same rename, and the other files make that edit in their own import lines. I still need to check whether this file has such an import or relies on a same-package reference. These when blocks are used as statements with no Loading branch, so exhaustiveness isn't forced here, and skipping Loading is unchanged.

The important point is that behaviour stays identical. A test should feed the presenter a fake use case that emits the new Success and Error values and check several things. Success on the initial load resets state2 to IDLE and stops refreshing. Load-more appends and updates activePage, and load-previous inserts at index 0. An error with a null message shows "Error". Any existing fakes or test doubles that build the old wrapper also have to be moved to the new name.